HUD elements registered through PortHud.addLast are always drawn, and there is no way for an element to hide itself, for example when its feature is switched off. Elements should be able to say whether they are currently active, and inactive ones should not render. Elements that say nothing should keep rendering as they do now.

Right now addLast registers a HudLayerRegistrationCallback that hands the Element directly to IdentifiedLayer.of. That works because Element extends class_9080.class_9081, so it is itself the layer's render callback. The downside is that every registered element draws on every frame, with no hook for skipping it. I'm giving Element a default active() method that returns true, and having addLast wrap the element in a lambda taking context and tickCounter that calls render only when active() is true. The other option is to make each element check its own state inside render. That spreads the same guard over every implementation and makes it easy to forget.

active() is checked on every render, so an element can switch on and off at runtime without being registered again. Implementations that don't override it keep their current behaviour. I should still look over the callers to find any that already guard inside render, since those could now override active() instead. A test should confirm that an element whose active() returns false never gets render called, and that a default element is rendered with the same context and tickCounter.